When a user opens the charge page while logged out, jumps to the login screen, logs in and returns, the charge page still treats them as logged out and keeps the old VIP details. Every time the page is entered, it should show the current login state, uid, token, VIP status and phone.

Right now ChargeViewModel's Init handler only runs checkSampleUserStatus and vipSubjectsFetcher. The login and VIP fields in ChargeUiState keep whatever values they had when the state was built, probably at view-model creation. The view model survives a round trip to the login screen, so those fields go stale. The fix is to re-read UserSession at the start of Init and copy isUserLoggedIn, uid, token, isVip, vipType, vipExpiredAt and phone into uiState before the fetchers run. Running the fetchers afterward means they probably pick up the fresh token. ChargeUiState.copy does not yet take those fields, so I need to add them as parameters. VipBuyViewModel (on PurchaseClose) and InvitationViewModel (on Init) have the same flaw, and I'll fix them the same way.

I prefer refreshing on entry over rebuilding the view model or watching the session as a stream. It is the smallest change and it matches how Init is already fired when the page is entered. Edge cases: logging out elsewhere is picked up on the next entry too, and vipExpiredAt may be null. A test should set UserSession to logged in, dispatch Init on an existing view model that was built while logged out, and check that every copied field matches the session.